The home screen's buy-card tab (first tab) and my-code tab (third tab) still show screens that come from the SDK core library package. We want them to show the app's own buy-card and my-code screens. Everything else on the home screen should behave as it does today. A provider id in the launch intent should still open the buy-card tab on that provider. The recharge and card-number extras should still reach the my-code tab. Back should still leave the activity only from a tab's root screen, and otherwise step back within the tab.

Today LCHomeActivity builds its pager in setupFragments. Slot one is a MainBuyCardFragment, slot two comes from the app's mycards package, and slot three is a MainMyCodeFragment; both of those are imported from the sdk.lib.core.ui.home.tab package. The activity also depends on those types in two other places. When the page changes, it casts adapter item 0 to MainBuyCardFragment and calls isBuyCardShown, ignoring the result. In onBackPressed, instanceof checks pick the tab, and isBuyCardShown or isCardListShown decides between leaving the activity and popping the tab's child stack.

The need is to host the app's own screens instead: BuyCardFragment from ui.buycard.main and MyCodeFragment from app.prilabex.mycode. Because the activity refers to the concrete classes by name, every reference has to move together. That means the imports, both constructions, the cast in the page-change listener, and both instanceof checks with their casts. If I miss one cast, I get a ClassCastException the first time that path runs.

I could keep the SDK types and subclass or wrap them, but that keeps the activity tied to the library package we are moving away from. The activity only needs a fragment that takes the same arguments and answers the two "is root shown" questions. So a straight swap of the types is the smallest change, and it leaves the navigation logic alone. I leave the MainMyCardFragment slot and the HomeNavigator import as they are.

The replacements must expose isBuyCardShown and isCardListShown with the same meaning, which I still need to check in those classes. They also have to read the same bundle keys that setupFragments writes: the provider id extra for the first tab, and "rechargeData" and "CardNo" for the third. Otherwise a deep link to a provider, or a recharge hand-off, silently lands on the default screen. The page-change listener pops every tab's child back stack on page change, so each new fragment must use its child fragment manager for inner navigation. Otherwise those pops do nothing and back handling goes wrong. Alongside this, PrilaBexHelper now stores an expiry time one hour ahead when it saves the life-card token. The new screens probably check that value, and how they treat a token saved before this change, which has no expiry entry, needs a look.

A test should launch the home activity with and without a provider id and confirm the buy-card tab opens on the right screen. It should check that the my-code tab receives the recharge flag and card number. It should press back at root and at a nested screen on tabs one and three: root should finish the activity, and nested should pop one entry. Swiping between all tabs should raise no cast errors, and only tab index 3 should start the camera.